The reader's state for a book opened from a pirated or transcoded website sits on a singleton called ReaderSettings2. That name says nothing about what it holds: the current `book`, the `getPiratedWebsiteReadExp()` flag and the `getPiratedChapterExtra(...)` request. It also looks like a general settings class. The reader adapter and the book lookup code should reach this state under a name that says it is the pirated-book data. How pages display, how error holders are built and how page tags are made must not change.

The adapter asks the ReaderSettings2 singleton for pirated-book state in several places. `isPageDisplayable` returns false whenever `book.getPiratedWebsiteReadExp()` is true, before it looks at the page type. The fallback in view holder creation passes the same flag into `ErrorViewHolder`. `addReadExpCallback` calls `getPiratedChapterExtra` with an `AdPageInsertAdapter`. The banner insertion path logs and stops when `containsReadyChapter(0)` is false; otherwise it calls `getPiratedChapterExtra` with a `ReaderController`. The page tag prefix is the chapter id (or "NOGID"), then "--", then "trans" or "priated" depending on the flag.

None of this is about settings. Every call site only wants the pirated book and its chapter extras. I am moving that state behind PiratedBookRepository and pointing every caller at it. I am not adding a wrapper or a static helper on the adapter. The members the callers use keep their names: `book`, `getPiratedWebsiteReadExp()` and `getPiratedChapterExtra(...)`. So each call site only swaps the receiver and the import, and the logic stays as it is. A deprecated alias under the old name would keep two entry points alive. It is better if any leftover reference fails to compile.

The same swap has to happen in BookLookup. It reads `book` for the stat-from and novel id values, and `logReaderEvent` holds the instance in a local `settings` variable. Its doc comment mentions ReaderSettings2 by name, so that comment needs updating too. I also still need to search the rest of the project for the old name.

One difference between the callers is worth noting. BookLookup checks `book != null` before it reads from it. The adapter dereferences `book` directly when it reads the flag. This change does not alter that, and the null case probably deserves a separate look. The test should pin behaviour through the new holder:
- with the flag set, `isPageDisplayable` returns false and the tag prefix ends in "trans";
- with the flag clear, the prefix ends in "priated";
- a null chapter still produces "NOGID--";
- banner insertion makes no chapter-extra request when no ready chapter 0 exists.